The model start date comes out empty whenever any type 604 turbine has no start date set (a date of 0 or less). One unset turbine should not blank the whole result. The earliest date among the turbines that do have one should be returned.

Right now getModelStartDate reduces every type 604 WLogWTG start date with Math.min, starting from Long.MAX_VALUE. An unset turbine reports 0 or a negative value, so it wins the min. The result then fails the minStartDate <= 0 check and the method returns null, even when other turbines carry real dates. The cause is that unset values take part in the minimum. The fix is to drop non-positive dates before the reduce. Then the existing MAX_VALUE check alone means "no dated turbine". I'm keeping the <= 0 guard as a cheap safety net and rewriting the comments to match.

The export path in WExportDoc does the same stream-and-reduce, so it needs the same filter. getMobilisationStartDate has a related issue: a template date of 0 wins min against every turbine, so a 0 there should take the turbine's date instead. Tests should cover a mix of unset and dated turbines giving the earliest real date, all-unset giving null, and no turbines giving null.